The second and third preference checkboxes write into fields named as if they simply enable the timer and the week. They actually control whether the timer turns off automatically and whether the week starts on Monday. That misleads anyone reading or changing the preferences code. The names should say what each setting means.

The tag-driven listener copies a checkbox's new state into adapter.preferences. Tag 1 goes to wifiClose, read from adapter.checkBox1. Tags 2 and 3 go to timerEnabled and weekEnabled, read by casting v. The field names are what mislead, so I'm renaming them to timerAutoOff and mondayFirst. I'm also fixing the class comment that lists the rows. I'm keeping the stored keys "time" and "week" and their defaults as they are. Changing a key would drop users' saved choices, and a migration isn't worth it for a naming fix. The analytics labels "Timer" and "Week" also stay, so reports keep matching.

The rename has to reach every reader and writer. That means the row click listener, the adapter's setChecked calls, and the load, save and analytics code in AcPreferences. A test should check that tapping the row 2 and row 3 checkboxes updates the right field. It should also check that saving still writes under "time" and "week".